Several handlers, including the hidden-friends reset action, assign static fields or singletons such as AppModule.application or UserRepository.INSTANCE to local variables that are never read. This adds noise, triggers unused-variable warnings, and makes readers wonder whether something depends on them. These dead locals and any imports that only they need should be dropped, with behaviour left exactly as it is.

In HiddenFriendsAction's case 0, I see three locals that are never used. stepUpApplication and stepUpApplication2 each copy AppModule.application, and userRepository copies UserRepository.INSTANCE. Every real call goes through the static API instead: AppModule.isFeatureEnabled(), UserRepository.isLoggedIn() and AppModule.getApplicationContext(). Reading these fields has no effect that the code relies on. The one caveat is that the first read could trigger class initialization of AppModule or UserRepository. The static calls that follow would trigger it anyway, so order and behaviour stay the same.

I'm deleting the locals outright rather than rewiring calls to use them, because the static methods are already the path the code takes. Once stepUpApplication and stepUpApplication2 go, nothing in this file refers to StepUpApplication, so its import goes too. The AppModule and UserRepository imports stay because they are still used. The same pattern appears in the sibling handlers, such as the unused FACEBOOK_LOGIN_KEY copies and the AppPermissionManager.INSTANCE local, so I'm cleaning those in the same pass. Tests should pin down that the reset still clears the migration preference only when the feature is on, the migration isn't running and the user is logged in. They should also confirm that fetchHiddenFriends still runs either way, and that the alert message is unchanged.